The player screen only partly handles sound. A mute checkbox works in portrait, but the landscape mute checkbox does nothing. The volume bars in the layouts, including the tablet one, are not connected to anything. Users want one mute control that behaves the same in every orientation. They also want a volume slider that shows the device's current music volume, moves when that volume changes by other means such as the hardware keys, and changes the volume when dragged. When mute changes, every mute checkbox should update to match.

Today in onViewCreated the portrait checkbox mute_port_cb gets its initial state from isPlayerMuted() and a click listener that calls volumeController.mute() or unMute(). The landscape checkbox and the SeekBars (volume and volume_tablet) never get a listener. Elsewhere, the muteLd observer sets exoPlayer.volume but never touches any checkbox. So when mute is toggled from somewhere else, such as the service or a notification, the checkbox stays stale.

My plan is to loop over both mute checkbox ids and give each the same setup; findViewById returns null for whichever one the current layout lacks. I'll do the same for the volume bars. Each bar observes the controller's max-volume and current-volume LiveData through viewLifecycleOwner, so the observers stop when the view is destroyed. Each bar writes back through a system-volume setter only when fromUser is true. That check matters: setting progress from the observer fires onProgressChanged, and without the guard the value would echo back to the system. Wrapping the system volume in VolumeController, rather than calling AudioManager here, keeps the listening to volume-change broadcasts in one place. That means VolumeController needs the max and current LiveData and the setter. Those live in another file and still need writing and checking. In the muteLd observer I'll set isChecked on both checkboxes through view?, because the view property is nullable, even though an observer tied to viewLifecycleOwner only fires while the view exists.

A test should check four things. Changing the system music volume moves the bar. Dragging the bar changes the system volume. Muting from outside the fragment updates the checkbox in whichever orientation is showing. Rotating keeps the checkbox state.